Our fragments are full of explicit casts on every view lookup, such as `(CardView) rootView.findViewById(...)` and `(EditText) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the onCreateView and dialog setup code harder to read. ProfileFragment is one of the worst cases, and PlayerStartaMatchFragment, TeamsFragment and others have the same pattern. Please clean these lookups up across the fragments so the warnings go away. The screens should behave exactly as they do now: same views, same click handlers, same dialogs.

Every view lookup in ProfileFragment casts explicitly. This covers the logout ImageView, the tv_upcoming TextView, the profile, edit-rounds, total-matches, ongoing and completed CardViews, and the two final-match cards. It also covers the Button and two EditTexts pulled from the rounds dialog in showRoundsDialog. Each result is assigned straight to a local or a field whose declared type matches the cast. With the generic `<T extends View> T findViewById(int)` signature on View and Dialog, the compiler already infers T from the assignment target, so the casts add nothing. That is why lint reports them as redundant.

The fix is to drop the cast and keep the assignment. The declared types of the locals and fields stay exactly as they are, so inference still yields CardView, TextView, EditText or Button. Runtime behaviour is the same because the compiler inserts an equivalent checked cast. A layout id that points at a different widget type would still fail with a ClassCastException at the same spot, just as it does now. I am not changing any layout, so that risk is neither added nor removed.

I considered two alternatives. Suppressing the redundant-cast inspection would hide the symptom but leave the clutter. Moving these screens to view binding would be the more thorough cleanup, but it touches layouts, build config and every fragment's lifecycle code. That is far beyond a warning cleanup and would make review much harder. Removing the casts is mechanical and keeps the change reviewable.

I have to watch the cases where inference has no target type. A bare chained call such as `dialog.findViewById(R.id.feet).setVisibility(View.GONE)` infers View, which is fine because setVisibility is on View. The assignment-in-parentheses pattern in TeamsFragmentForComparission, `(this.NewMatch = rootView.findViewById(...)).setOnClickListener(...)`, takes its type from the field, so it is also fine. Where a lookup result is passed directly into an overloaded method or chained into a subclass-only method, removing the cast would either fail to compile or pick a different overload. I keep the cast there or introduce a typed local. I also need to confirm that compileSdk is at least 26 and that the support CardView/RecyclerView classes extend View, so the generic signature resolves. Both are probably already true given the existing lint warnings, but the build will tell.

The same pattern needs the same treatment in the sibling fragments: PlayerStartaMatchFragment, including its spinnerSeries lookup and the duplicated Rounds/Shoots assignments, which I leave duplicated rather than mixing in a behaviour change. It also applies to TeamsFragment, TeamsFragmentForComparission, StartAMatchFragment, PlayerUpcomingMatchListingFragment, and probably other fragments and activities that use the same style. The existing comments in ProfileFragment stay as they are: the note about the three cards starting activities through getActivity() and the note about the rounds_dialog layout being shared with the player's practice dialog. This cleanup does not touch what they describe.

There is no new behaviour to test, so the check is mostly that the project compiles and that lint no longer reports redundant casts in these files. If we have instrumentation coverage, a smoke test that inflates ProfileFragment, taps each card, and opens the rounds dialog would pin down the things that matter. Every lookup should still resolve to the expected widget type, each click should still launch its intent, and the dialog should still show et_round while hiding the feet spinner.